The looper thread class is only an empty shell today: starting it does nothing. The code that waits for it needs a thread that runs its own message loop and hands that loop back once it is ready. Until it does, nothing can post work to a dedicated background thread.

Right now LooperThread extends Thread with an empty constructor and a public CacheEntry holder field, and it has no run method. Starting it ends the thread at once, with no Looper prepared and nothing published. The thread that waits on it, probably BaseHandler, needs the Looper so it can build a handler around it. So run has to call Looper.prepare, then set holder.key to Looper.myLooper() and call notifyAll. Both steps go inside synchronized(this), so a waiter that checks holder.key under the same lock and then waits can't miss the wakeup. Only after that does it call Looper.loop().

Publishing through the existing holder field keeps callers as they are. I also make the class final and drop the unused imports. The caller has to set holder before calling start(), or run will throw on a null holder. I still need to check that the waiter loops on holder.key being null rather than doing a single wait, since spurious wakeups can happen. A test should start the thread, wait on it, and check that holder.key is a live Looper that is not the main one, and that a message posted to it runs on that thread.